The shared base class for our preference screens calls preference-library methods through short, unclear names such as u().y(), e(key), z(), K0(), L0(), r0() and u0(). Nobody can tell from these what the code does, and they probably do not match the method names of the androidx preference library we build against. This breaks or risks the build for every settings screen built on this base. The calls should use the library's own named methods, and the behaviour should stay as it is: the listener is registered only while the fragment is started, and summaries are filled from their "{v}" templates.

The base fragment registers itself as a shared-preferences change listener in onStart and removes itself in onStop. It reaches the preferences object through u().y(), which I read as the preference manager's shared preferences. The nested SummaryUpdater looks up a preference by key with e(key). If the key is unknown it stays inert. Otherwise it stores the summary text as a template, applies the current value once, and attaches itself as the change listener. onPreferenceChange then replaces "{v}" in the template with the new value, or with an empty string when the value is null, and returns true. The logic is fine. The problem is that every library call goes through an opaque name.

The fix is to map each call to its public androidx.preference name. u().y() becomes getPreferenceManager().getSharedPreferences(), e becomes findPreference, z becomes getSummary, r0 becomes setOnPreferenceChangeListener and u0 becomes setSummary. For EditTextPreference, K0 is getText. The ListPreference case needs care. L0 is getEntry, the displayed label, and the list preference subclass also uses L0 as its entry when filling its summary. So I keep getEntry here rather than switching to getValue, even though another settings fragment uses getValue. Using getValue would change what users see in the summary. I am renaming calls only, so the flow stays the same, including the identical EditText and other branches.

The sibling fragments and the list preference subclass need the same renaming. Their overrides of setValue and getSummary have to carry the real names, or they stop overriding anything. Tests should check three things. Summaries show the substituted value on first display. A list preference shows its entry label, not its stored value. A null value yields the template with "{v}" replaced by an empty string. The listener should receive changes only between start and stop.